When a GPEH event is switched on, its attribute slot records the event id rather than the PMS id that activated it. Readers of the attribute therefore cannot see which PMS owns the running event. The slot should hold the PMS id while the event is on, and -1 while it is off.

In this activation branch the code calls chcRlsProxy.gpehStart with gpehEvId and pmsId, then stores gpehEvId into gpehEvAttrValues[evAttrInd]. The comment says the same thing: the event id while on, -1 while off. The trouble is that the event id is already fixed by the slot index, so storing it there adds nothing. The thing that varies, and that a reader of the attribute needs, is which PMS turned the event on. The deactivate path resets the slot, probably to -1, and that stays as it is.

The fix is to store pmsId in that same slot and rewrite the comment to match. I keep it to this one line and do not add a second array for owners, because gpehEvAttrValues is already the value that gets reported. I still need to check any code that reads gpehEvAttrValues and assumes it holds an event id, for example to compare against gpehEvAttrBcOpIndEvId. A test should turn an event on with a known pmsId and assert the slot equals that pmsId. It should then turn it off and assert the slot goes back to -1.